When an event cell hands out gem tiles, the items go straight into the player's inventory. The second event case also fires an immediate send for the next cell's action. Both should go through the map manager's event flow instead, so map events are processed consistently.

Today, in the first case, the handler clears the pending flag on whatever `nextCell(cursor.index).owner` returns. It then loops over `gem.tiles` and calls `state.gameData.inventory.add(entryId, row)` for each `SlotEntry`. Case 2 fetches the same `owner` and passes it to `BaseAction.sendPacket`. It looks like the object returned by `nextCell` now exposes the relevant object as `cell` rather than `owner`. I'll switch both reads to `.cell`, since the `setPending` call and the `BaseAction` assignment depend on it. That needs checking against the type's definition.

For the items, I route each one through `state.mapManager.eventSink.addCount(entryId, row)` instead of writing to the inventory directly. That way the sink decides when and how the counts land. Likewise, case 2 calls `BaseAction.tick(action)` rather than `sendPacket`, so the action advances inside the normal update path. The existing comment still holds: the pending flag is cleared before any adds, so a failure mid-loop leaves the cell cleared. Other callers of `sendPacket` and `inventory.add` probably need the same review. A test should check that every tile's count reaches the sink with its row value, that the cell is no longer pending even if an add throws, and that case 2 ticks the next cell's action.